The add/edit car screen misbehaves whenever something goes wrong. If a photo upload or its link lookup fails, the "Please Wait" dialog never closes. Editing a car deletes the old photo before the new one is safely uploaded, so a failed edit leaves the record pointing at a missing image. The screen crashes if the car record hasn't loaded, was removed, or arrives after the user has left. The camera opens before permission is granted, and a cancelled camera shot discards the photo already picked. Failures should be reported and recoverable, never hang or crash.

Today every save path that uploads a photo chains a Storage putFile with getDownloadUrl and then writes the CarData record, but only success listeners are attached. The dialog is built with setCancelable(false) and dismissed only in the innermost success callback. So any failed upload or URL lookup leaves a modal the user cannot close. I want one helper that returns an OnFailureListener bound to the dialog. It dismisses the dialog and toasts the exception message, and I attach it to both steps in all four branches: add or edit, camera or gallery. A shared factory keeps the four branches from drifting apart. The database setValue still has no listener. I leave that alone for now, since the request is about the Storage steps.

The edit branches call getReferenceFromUrl on the stored ImageLink and fire delete() before the upload even starts. If the upload then fails, the record still links to an object that no longer exists. There is a second case: the new file can land under the same CarData/CarID/name path as the old one. Then the delete races with the upload and could remove the new image. I will keep the old reference and delete it only after the new record is written, and only when its path differs from filetobeupload's path. If the paths match, the upload has already replaced the object in place. Deleting it after the write means a failure at any earlier step leaves the old photo intact.

The edit branch also reads this.carData, which set_car_data fills in asynchronously. If the user taps save before it arrives, ImageLink() throws. So edit mode should refuse to save with a "not loaded" toast while carData is null. In onDataChange itself, the snapshot can be empty if the car was removed, and getContext() is null once the fragment is detached. Objects.requireNonNull would then throw. In both cases I hide the progress bar and return. onCancelled is empty today and leaves the spinner running. It should hide the spinner and tell the user.

cameraIntent on API 23+ calls requestPermissions every time and then carries straight on to build the intent, without waiting for the answer. It should check CAMERA with ContextCompat.checkSelfPermission and request only when it is missing. In that case it returns, and relaunches from onRequestPermissionsResult for request code 2 when grantResults[0] is granted; that is CAMERA, the first entry in the array. On denial the progress bar has to be hidden. When CreatePhotoFile returns null, the code currently does nothing visible, so I add a toast and hide the bar.

The camera launch overwrites imageUri with the FileProvider Uri before the result is known. A cancelled shot therefore leaves imageUri pointing at an empty file, while the flags still describe the earlier gallery pick. I will hold the launch Uri in a separate cameraUri field and copy it into imageUri only on RESULT_OK. The cancel branch keeps touching nothing but the progress bar. The settings and sign-in screens use the same camera, upload and wait-dialog pattern, so they probably need matching fixes, and I will look at them too.

Tests should pin these down. A failed putFile or getDownloadUrl must leave no showing dialog. A failed edit must not delete the old image. When the new upload reuses the old path, that image must survive. Saving in edit mode with no record loaded must not crash. A denied permission must not start the camera activity, and a granted one must start it. A cancelled camera result must leave the previous gallery imageUri in place. The camera tests need a real public Pictures directory in the Robolectric environment so CreatePhotoFile can succeed.